When a member taps Accept on the profile page's call-to-action bar, the accept goes out as a bare accept with no message. Premium members who are due the match celebration never see it. Members who should get the premium accept prompt never see that either. The relationship screens already handle this. The profile page's accept should match them: show the celebration or the premium accept prompt where it applies, and otherwise do a plain accept. Whatever message the member confirms should be sent with the accept.

Right now `CtaActionHandler.accept()` just launches `performAction(CtaAction.ACCEPT, null)`, so nothing ever decides between the celebration, the premium prompt and a plain accept. The shared `CtaActionResolver.resolveAction` already makes that choice for the relationship screens, with the celebration ranked first by its branch order. I'll call it here with the celebration turned on, the same as on those screens, and then `execute()` the action it returns. Copying that branching into the handler would only let the two screens drift apart. The resolver needs `premiumMessageProvider`, `calroNoUseCase`, `relationshipInfoInput`, `::notify` and `::performAction`. It also needs a `MessageCallback` that sends whatever message comes back from the prompt or the celebration, so I'm adding an `acceptCallback` field that launches `performAction(CtaAction.ACCEPT, message)`.

Our `performAction` takes a nullable message, because decline, cancel and remind all pass null. The resolver's `performAction` parameter has to accept `Message2?` before `::performAction` will fit. The accept-side action classes also need their argument names brought in line with what they call, and a `Message3` alias needs to exist. I should check that the resolver's plain path passes null or a message in the way we expect. If the celebration fetch fails, the flow should still fall back to a plain accept with the accept message.

A test should run a phone-verified member through the profile page and tap the third button. It should check that the celebration opens with the other member's name. After that it should confirm the celebration, then check that the inbox entry turns accepted and carries the drafted accept message.